The place search returns its "no results" value through an opaque helper, `z2.s_2.x`, and the same value is used this way across the app. Readers cannot tell that it is simply an empty list. Blank queries and failed fetches should visibly return the standard Kotlin empty list, so the code reads clearly and behaves as before.

In `PlaceSearcher.k`, both early exits return `s_2.x`. One is a blank query detected by `U2.f_2.d0(query)`. The other is a null result from `RouteHelper.fetchText`. The comment above repeats that unclear name, and the only reason for the `z2.s_2` import is this value. What `s_2.x` is cannot be read off the name. Its use as the empty result, and as the cleared-list value in other files, suggests it is the shared empty list. I'll name it for what it is, `kotlin.collections.EmptyList.INSTANCE`, in both returns and in the comment, and drop the import. I could add a local alias or constant, but referring to the library singleton directly is clearer and matches how the other call sites are being rewritten. The same substitution applies wherever `z2.s_2.x` is used as an empty list. Related aliases such as `z2.u_2.x` map to the empty set.

Behaviour should not change. A blank query still makes no request. A failed fetch still yields an empty result, and successful parsing still goes through the `JSONArray` path, with Nominatim's relevance order and `limit=8` untouched. A test should check two things. A blank query returns an empty list without calling the fetcher. A null fetch also returns an empty list, equal to `emptyList()`.